The QR-code payment screen handles missing payment data in a verbose, inconsistent way. Every submit branch repeats a hand-written null check that throws, wraps `money` in a redundant `toString()`, and spreads each call over two lines. The same style appears in the `qrcode_url` check. Nearby pay-HTTP action classes also assert non-null on a field that probably no longer needs it, which causes compiler noise. I want this code made idiomatic and consistent without changing behaviour: missing data should still fail the same way.

Today `QRCodeActivity` reads optional payment fields through `pay?.` or `getPay()?.` and turns a null into `?: throw NullPointerException()`. It does this when it decides whether to show `qrcode` or `qrcode_url`. It also does it in each of the four `typeId` branches (3/2, 11/7, 5/4, 21/22) that call `mPresenter.submitPayQrcode`. Those branches differ only in the final type argument: 2, 4, 3 and 8. The `.toString()` on `money` suggests it was once not a String. It is passed where a String is expected, and `getPay()?.money!!` will be accepted, so `money` is probably already a String and the conversion does nothing.

Kotlin's `!!` expresses "this must not be null, otherwise throw" directly, so I'm using it for every such spot. That keeps each submit call on one line and makes the four branches easy to compare. I'm not switching to a silent fallback such as an empty string or a skipped call. That would change behaviour and could submit a bogus payment. Failing loudly is what the code does now. The exception class may differ slightly by Kotlin version, but it is still a `NullPointerException` or a subclass of it, so any existing handler still catches it. A null `pay` in the QR display still throws, as before.

In the pay-HTTP string and object actions, `data!!.data!!.replace` becomes `data!!.data.replace`. This probably means the `data` field in the response model is typed non-null. I still need to confirm that type, and check whether other callers carry the same redundant assertion. A test should cover three cases. A pay with an empty `qrcode_url` shows `qrcode`. Each `typeId` group sends its expected type code with the unmodified `money` and `id`. A null pay still throws rather than submitting.